In WhoNewMyActivity's openScreen, the local variable that holds the destination screen class is named just `t`, so the navigation logic is harder to read than it needs to be. Give it a descriptive name. Navigation behavior must stay exactly the same.

openScreen first returns early on a double click. It then maps the target string to an activity class from ActivityRegistry: "CALL", "SMS", "SCH" and "BLOCK" each pick a class, and "MY" returns because that is the current screen. When a class was chosen, it starts that activity, applies the slide-in transition and finishes. The class sits in a one-letter local `t`, and a reader has to trace the whole method to learn what it holds. I'm renaming it to `targetActivity`, which describes the value and doesn't clash with the `target` parameter.

This is a pure rename. The branches, the null check, startActivity, ActivityTransitions.slideInTransition and finish() stay as they are. The variable is local, so nothing outside the method changes. An unknown target still leaves it null, and the method still does nothing in that case. Any test should pin down that each known target opens the same activity as before, "MY" stays put, and an unknown target neither navigates nor finishes.